Appending a new batch of data to an existing line chart can crash with a NullPointerException when the incoming batch yields no points. The chart should keep its current lines unchanged when the batch is empty or cannot be converted.

In both branches that merge new data into existing lines, the code calls converter(datas) and immediately takes points.size(). If converter returns null, this throws before the loop. That could happen for empty or null input, or in some other case I still need to check in converter. The loop then appends line i of the batch to line i of mPointDatas when i < dsize, and adds extra lines otherwise.

The smallest fix is to treat a null result as zero lines. With size at 0 the loop never runs, and mPointDatas is left untouched, which is what an empty batch should do. I could change converter to return an empty list instead. But other callers may depend on its null return, including the branch that assigns mPointDatas = converter(datas) directly, so I'm guarding at the two call sites. A test should append a null or empty batch to a chart that already holds data, and confirm there is no exception and the existing points are the same as before.